The SDK entry point under com.alipay.sdk.init is a class named cdneb7, and its singleton and config accessor have unreadable names. Every caller reads as cdneb7.䆍().䇳(), which says nothing about what it does. Callers need a clearly named class and accessor so the config reads make sense.

In NavigationManager.loadModules, whether baseUrl is kept or blanked depends on cdneb7.䆍().䇳().ᴅ(). That value is also passed to loadTemplate. The chain gets the SDK init singleton and then its config object, but nothing in the names says so. The same pattern appears in KeyBuilder, the reward dialog, the withdraw helper and the ad loader. So I'm renaming the class to SdkInitManager, 䆍() to getInstance() and 䇳() to getSdkConfig() everywhere in one pass. In the withdraw helper, ٺ(activity) becomes getWeChatAppId. I'm leaving the config's own flag getters (ᴅ, ⴈ, ٺ, ị, Ẹ) alone for now. Renaming them would widen the change, and I can't yet say what some of them mean.

This is a pure rename, so behaviour must not change. Here the only edits are the import and the one call in loadModules. Any callers I miss will fail to compile, and that is the real check. A test could stub getSdkConfig().ᴅ() to false and assert that baseUrl ends up empty, and to true and assert that it is kept.